Tapping a feedback push notification should open the right feedback detail page. The activity needs the push payload from the launching intent as one JSON string: every extra included, bean extras as nested objects, and nothing returned when the intent has no extras.

Right now `getIntentData` in `FeedbackNotificationActivity` gets the payload from `IntentParser.parse(intent)`. It then returns early when the result is null or empty. I want the extras read into JSON in one shared place in the `push` package, with a behaviour I can state plainly. The new helper returns null when `getExtras()` is null or empty. Otherwise it walks every key: String values go in as plain properties, other non-null values go through Gson's `toJsonTree` so a bean becomes a nested object, and null values are skipped. The activity keeps its null or empty check, so a missing payload is handled as before.

Other push entry points probably still call `IntentParser` and need a look. So does the code that later turns this string into `JackPushUserData`, since the JSON now holds every extra. Tests should pin down: null for no extras, a String extra kept verbatim, a bean extra nested, and null values dropped.